The fields and constructor parameters of RenderCallback have names that do not describe what they hold. The ListScrollState is called `style`, and the Plan is called `alignment`. Anyone reading the class, or a stack trace or debugger view that shows these fields, is led to think they hold styling and alignment values. The names should match their types and their roles as arguments to TimelineList, so the callback reads correctly. Behaviour must stay exactly the same.

RenderCallback holds everything it needs to invoke ChatComposables.TimelineList when it is resumed. It stores a ListScrollState in a public final field named `style` and a Plan in one named `alignment`. Both values are passed straight through as TimelineList's second and fourth arguments, next to items, the modifier and the other callbacks. The names say nothing true about the objects, and that is the whole problem. The invoke path and the values passed are correct.

I'm going to rename the pair to `listState` and `plan`, in the field declarations, the constructor parameters, the constructor assignments and the TimelineList call. I'll keep the invoke body exactly as it is otherwise. That means the call to ComposeFlags.updateChanged(1) stays, `flags` still goes through as the last argument, and `unused` stays ignored. The other fields keep their names and their order. Adding comments that explain the misleading names would be worse than fixing them. I'm also not changing the constructor's parameter order, because construction sites depend on positional arguments.

Since the fields are public, any code that reads `style` or `alignment` from a RenderCallback has to switch to the new names. Other files probably do this, so I'll search the project for those accesses and update them along with this class. Constructor callers don't need to change because the positions are the same. I don't expect tests to need anything new beyond compiling. If I add one, it should check that a constructed callback passes the same ListScrollState and Plan to TimelineList in the same argument slots.